The crystal cleanup in the Golem Guardian tick procedure still writes the removal reason with a fully qualified entity class name, while the rest of the file refers to classes by their short names. Make that reference consistent with the file's usual style, without changing behaviour.

Before the boss regenerates its pillars, the cleanup step finds every EndCrystal inside a box 18 blocks out horizontally and 5 vertically around the entity, then discards each one. The discard call spells out net.minecraft.world.entity.Entity.RemovalReason.DISCARDED in full, though the method body already works with an entity parameter. That probably means Entity is imported, which makes the long prefix plain noise. Related cleanups elsewhere in the project follow the same pattern: dropping qualified ResourceLocation, Holder and Heightmap references and pruning unused imports.

I'll use the short Entity.RemovalReason.DISCARDED. Before I do, I still need to confirm that the import exists and that no other Entity type shadows it. The box, the discard reason and the crystal count are all unchanged, so behaviour should stay identical. A compile check is the main test. If I want more, a quick run can confirm the old crystals still disappear before NUM_PILARES new ones spawn.